The home settings test checks that each settings entry opens a screen, but it does not check what two entries actually do. Rating the launcher should open the app store page for this launcher's own package. Restart should ask for confirmation first, because confirming ends the process. Both behaviours are visible to users and can regress without anything failing. The test should pin down the store link and the confirmation prompt.

The existing test goes through a fixed list of setting tags, including "launcher_settings_score" and "mobo_restart". For each one it asserts only that some activity started and that it has the expected class name. That shows every entry is wired to something. It does not show that the score entry targets this launcher's store page, or that restart shows a prompt before it does anything. To test the score entry in a meaningful way, the package manager needs a handler for market links. So I install a fake store app with TestApps.install and give it an IntentFilter for ACTION_VIEW with the "market" scheme and the default category, registered through the shadow package manager. With that in place, tapping the score entry should start a view intent whose data string is exactly "market://details?id=" plus the activity's package name. I compare against that full string, not just the scheme, so a wrong package would also fail the test.

For restart, I stop at asserting that the latest ShadowDialog is showing. I don't press its OK button, because that ends the process and would break the test run. TestApps.install may throw a checked exception, so the method now declares "throws Exception". I also need imports for ComponentName, IntentFilter and TestApps. I append these checks after the loop so the loop's started-activity queue stays the same. The market check calls getNextStartedActivity right after the tap, so any leftover entries in that queue should probably be checked.